Several generic adapters and fragments still cast values to the type they already have. Examples are results of getItem in subclasses of ListBaseAdapter<T>, entities passed to onWrapClick and onSuccess, and adapters cast back to ListViewConsulation. These casts add noise, trigger IDE warnings and hide where a real type boundary is. They should go, with behavior unchanged.

In ListViewConsulation, the getView method casts the result of getItem(position) to ActivityComment. onWrapClick also casts its entity parameter, which is already declared as ActivityComment. Because the adapter extends ListBaseAdapter<ActivityComment>, getItem probably already returns ActivityComment, so both casts do nothing. The same pattern shows up in ListViewGroupMessage, ActivityDetailCommentFg and PerfectScrollableViewPager. There, typed response handlers and TabPagerAdapter.getItem already give the right type. I drop each cast and leave the calls as they are. I don't add suppress-warnings annotations or change signatures.

I need to check that getItem in ListBaseAdapter really returns T and doesn't override a raw Object-returning method. Otherwise the code won't compile without the cast. I also need to check that the adapter field in BaseListFragment is typed so removeItem and addItem resolve without the ListViewConsulation cast. The compiler is the main test. Existing list-binding and click behavior should stay exactly the same.